The weather update adapter still builds on the old in-house persistence layer, using its database base class, untyped entity adapter, statement wrapper and the null-binding helper. The DAO now hands it the Room database and drives it through Room's statement acquisition, so this adapter no longer fits. It should work as a typed Room update adapter for weather forecast rows. The SQL and the bind layout must stay the same, and NULLs must still land on exactly the same indexes when the current reading, the air quality or the location is missing. That way stored rows keep reading back correctly.

Right now the weather update adapter extends the old `EntityAdapter` and takes a `DatabaseBase` in its constructor. Its `bind` receives a `SqlStatement` and an untyped `Object` entity, which it casts to `WeatherApiForecastData`. It binds `dbaseId` at index 1 and spreads the current reading, air quality, condition, forecast and location across indexes up to 44. It then binds `dbaseId` again at 45 for the WHERE clause. Whenever a section is absent it calls `StatementUtils.bindNulls` with groups of four indexes and binds any leftovers one at a time.

The DAO now builds this adapter straight from `AppDatabase_Impl` and works with `SupportSQLiteStatement` through `acquire()`. The insert adapter and both location adapters are moving to Room's base classes in the same pass. For this class that means extending `EntityDeletionOrUpdateAdapter<WeatherApiForecastData>`, taking a `RoomDatabase` in the constructor, and binding against `SupportSQLiteStatement` with a typed entity. I'm choosing the deletion-or-update base rather than the insertion one because this statement is an `UPDATE OR ABORT` keyed on `dbaseId`, the same way the location update adapter is handled.

`StatementUtils` belongs to the old layer, so `bindNulls` has to go too. I could write a small local helper that takes a varargs list of indexes, but that just keeps a private version of the utility alive. Calling `bindNull` for each index directly is dull, but it's easy to check against the index comments. I'm writing four calls per line so every old group keeps its shape. Someone reviewing can then line up the eight groups covering 2–33, the air-quality block 24–27 followed by 28–30, and the location block 35–42 followed by 43 and 44 against the comments already in the file. The cast to `WeatherApiForecastData` inside `bind` becomes redundant once the parameter is typed. It is harmless, so I'm leaving it alone, just as the sibling adapters do.

The edge cases are the partial-null paths. When current is null, indexes 2 to 33 must all be bound NULL, including the air-quality and condition slots inside that range. When current is present but air quality is missing, the seven slots 24 to 30 must all be NULL. When location is missing, the ten slots 35 to 44 must be NULL. Index 45 always receives `dbaseId`, whatever the other sections hold. `createQuery` keeps its SQL, so the SET order still mirrors the insert columns. I'm not changing any of the indexes while doing this, only the way each NULL gets bound.

The insert adapter needs the same treatment, and the location insert and update adapters need the matching import and signature changes. `WeatherDao` has to hold these adapters under their new names and use a typed `ArrayList<WeatherApiForecastData>`. The old `persistence`, `sqlhelper` and `sqlite` imports should disappear from every DAO file. Any remaining users of `DatabaseBase` or `StatementUtils` elsewhere still need a look before those classes can be deleted.

Testing should go through an in-memory Room database and cover four cases: a fully populated row, a row with no current reading, a row with current but no air quality, and a row with no location. Each one is inserted, updated through this adapter, and read back. The test should check that the right columns are NULL and everything else keeps its value. It should also check that only the row whose `dbaseId` matches gets updated.